The prepaid counterparty add/edit screen has fallen out of step with the shared counterparty code. The domestic and foreign screens are being moved onto one common way of binding the trust/BIM option switches and routing server violations to their view models, and the prepaid screen still uses the old names for that helper, its options container, the violations callback, the error layout's views, the error dialog and the operator spinner setup. The prepaid screen should build against the current shared pieces and behave exactly as before, matching its sibling screens.

Today the prepaid fragment imports bindOptions from counterpartyoptions and calls it on a binding field named counterpartyOptionsContainer, passing trustChecked and bim by name. It wires the ErrorHandler with presentViolationsAsErrorMessage pointing at viewModel::handleViolations. It sets the unknown-error text on errorLayout.message, toggles errorLayout.dataErrorContainer for the error state, and shows violation messages with DialogUtils.showErrorPopup. The operator spinner gets a new HidableSpinnerAdapter through a property assignment with named arguments.

The sibling fragments are converging on a single extension, app.counterparty.ui.bindOptions, called on a binding named counterpartyOptions, with the view model's showViolations as the violations target. The domestic screen drops its CounterpartyOptionsBinder object call and passes trusted, bim and ivr by name. The foreign screen passes its values positionally. So the prepaid fragment has to follow: import bindOptions from app.counterparty.ui, call it on counterpartyOptions, and rename its named argument from trustChecked to trusted. The bimSwitch and trustSwitch listeners move to the same counterpartyOptions binding. The ErrorHandler keeps its presentViolationsAsErrorMessage parameter here but now references viewModel::showViolations. I still need to confirm the prepaid view model exposes showViolations with the signature that parameter expects.

The rest are renames the prepaid screen has to match. The error include's text view becomes dataErrorText and its root becomes container. The violations popup goes through DialogUtils.showStringOkDialog with the same arguments: context, the message string, R.string.ok_text and a null listener. For the operator spinner I switch to calling setAdapter with positional arguments, in the order context, item list, then true for disabling the first item. With named arguments gone, the order has to match the constructor's parameter order exactly, or the header row loses its disabled flag. I'll check that against the adapter's declaration, along with whether the custom operator view really exposes setAdapter rather than an adapter property.

I'm deliberately not changing any behaviour while doing this. The ordering comments still hold. Text is set before the watcher is attached. Switch states are bound through bindOptions before their checked-change listeners are attached, so the first bind doesn't write back into viewModel.trusted or viewModel.bim. The spinner adapter is still replaced only when state.hasOperators(binding.operator.spinner.adapter) says so, and the selected index is still applied after any swap. disableSaveStateRecursively stays in place, so restored text can't overwrite view model state.

A few edge cases are worth keeping in mind. bindOptions is now shared across PREPAID, FOREIGN and DOMESTIC. Domestic passes ivr and prepaid doesn't, so ivr is probably optional, and the helper presumably hides it for prepaid; that needs a look in the shared function. If showStringOkDialog handles a null listener differently from showErrorPopup, dismissal behaviour could change, so I'll check that too.

Tests should pin down several things. Opening the screen with viewModel.trusted and viewModel.bim set must show the switches in those states without calling the setters back. Toggling a switch must update the view model. A ShowViolationsMessage event must show a dialog with the event's message. errorVisible must drive the error container's visibility, and a retry click must reach viewModel.retry. A render where hasOperators is false must leave the existing adapter in place, and the first operator item must stay unselectable.